Other screens can't open the login screen through a plain, expected entry point: the launcher in LoginActivity's companion has the unclear name start2. Code outside the activity also can't reset the verification-code button after a send or failure. Both should be usable from callers.

Today LoginActivity exposes a companion launcher, start2(context, mode), that builds the Intent, sets kModeKey only when the mode is non-null (so null opens Login), and starts the activity. The "2" suffix is unclear and makes callers reach for a name that reads like a leftover. I'm renaming it to start, keeping the signature and the null-mode behaviour, rather than adding a second launcher beside it, which would leave two equivalent entry points. Every existing call to start2 probably needs updating in the same pass, so I'll search the project for them.

resetSendButton is private, yet it is the one place that cancels codeTimer, clears codeSent and restores the code button's label, colour and enabled state. Callers that need that reset, likely alongside the new short ConfirmPopup.show form, should call it rather than copy its logic, so I'm dropping private. It touches binding, so it should only be called once the view is bound. A test should check that start with null leaves kModeKey unset and that resetSendButton re-enables the button and cancels any running countdown.